The login screen's result handling still relies on in-house wrappers for navigation, arguments, host activity and error text. Elsewhere in the app these have moved to the standard AndroidX and Kotlin equivalents. The loading indicator now lives in a dedicated progress view, and resources expose errors under a different accessor. The login success and error paths should keep working against those shapes: show the spinner while loading, go to world selection with the account, and show an error dialog when there is a message.

Today the login branch of ResultHandler takes its loading view from `loginInputs.loginButtons.loadingView`. On success it builds a `Tuples.TuplePair` array, wraps it with `Bundles.of`, and calls `NavigationUtils.navigate` with an extra `12` argument. On error it reads `getHostActivity()` and `result.getMessage()`. Related handlers such as ResultDispatcher and AuthAccountObserver are moving to `getError()` on their results. FragmentAction now uses Kotlin's `Function0` and AndroidX `Fragment`. So this branch would drift out of step or stop compiling unless it follows the same shape.

I'll point the loading view at `binding.progress.root` and keep the same visibility rule: visible only while the status is LOADING, otherwise `gone`. For success I'll build a `kotlin.Pair` array holding "account" mapped to the result data, make the bundle with `BundleKt.bundleOf`, and call `navController.navigate` with `R.id.action_loginFragment_to_selectWorldFragment`. It's unclear what the dropped `12` argument did in the old helper, so that needs a look. For errors I'll use `getActivity()`, typed as FragmentActivity, and `result.getError()`. A null error still shows no dialog, which matches the comment about the mail branch. `getActivity()` can return null if the fragment is detached, and `showAlertFromContext` probably needs checking for how it handles that. A test should pin down three things: the progress view toggles with LOADING, SUCCESS navigates with an "account" bundle entry, and ERROR with a null error shows no dialog.